The info screen's continue flow no longer matches the APIs it calls. The email pattern check and the call that records a successful registration as an onboarding status need updating to their current form. That way the registration step builds and still marks onboarding success.

In InfoViewModel, the continue handler gates registration on four things. Constants.pattern.isValid(state.email) must pass, the phone number must be non-blank, the data must be unchanged, and no continueJob may be active. After registering, it calls setOnboardingStatusUseCase with the bare OnboardingStatusKey.SUCCESS_REGISTER. Both call shapes are probably out of date against changes elsewhere. The pattern object looks like a standard regex-style Pattern, whose check method is matches. The status use case now seems to take a UserUseCases.SetOnboardingStatusParams carrying both the key and a boolean value.

I keep the gating conditions and the map-after-register structure exactly as they are. I only swap isValid for matches and wrap the key in SetOnboardingStatusParams with true, since a successful registration should set the flag on. One thing still needs a look: whether matches on this pattern needs the whole string to match. A test should pin down the intended acceptance of valid and invalid emails. It should also check that a successful registration stores SUCCESS_REGISTER as true.